When search results are sorted by case price, lowest first, products that are not sold by the case (their case price is 0) come out at the top, ahead of real case offers. Products with an actual case price should lead, and products without one should sort last.

Today casePrice in SearchEngine returns null only when the ProductPrice itself is null. A product with a case unit price of 0 gets 0 back, or its discount case price if a discount is active. A stored 0 means "no case price", but the sort reads it as the cheapest possible case, so those products jump to the front of a lowest-first case sort. They probably also pass any case price range whose lower bound is 0. The fix is to treat a case unit price at or below 0 as having no case price and return null. The comment in the engine says null passes no case range and sorts last; I still need to confirm that in the range and sort code. Handling it inside casePrice keeps the filter and the sort consistent, which patching the comparator alone would not.

For the test, in SearchTest I search "ml", open the filter, pick option 4 (case price, lowest first), and apply it. The first two rows should be 緑茶 525ml and then 生ビール 350ml 缶, which I take to be products sold by the case. This checks that items without a case price no longer come ahead of them.